The editor's image view is moving to the new sticker layout type, but the scale-change handler still reaches it through the old field-style access and the old sticker-list method. It needs to work against the new view so pinch scaling keeps redrawing and updating sticker limits.

Right now the scale handler takes the new scale from its second argument and gets the image view through `compositeEditView.IMGView`. After the possible redraw, it calls `view.callback?.onScaleChanged(prevScale, scale)`. It then loops over `IMGView.getAllStickers()` and calls `setMaxScale(prevScale)` on every `BaseStickerView`. The other editor code already switched from `IMGView` to the sticker layout: it calls `getIMGView()` on the composite view and reads `textView` and `allStickers` as properties. So this handler probably no longer compiles against that type. I'm updating its two access points and keeping its logic as it is.

I'm not adding a compatibility getter to the composite view. Matching the access style the other callers now use keeps one way in. The handler's behaviour should not change. Non-positive scales still skip the redraw but still fire the callback and the sticker limits. Stickers that are not `BaseStickerView` are still ignored. Other places that use the old field or `getAllStickers()` still need a look. A test should check that a scale change calls the callback with the previous and new scale, and sets every `BaseStickerView`'s max scale to the previous scale, including when the value is non-positive.